The Google Photos tab's Java callers cannot reach the view model's state the way they expect. They need direct field access to the picture list and the view mode. They also need the disconnect-dialog flag to be observable state rather than a plain boolean, so the tab can react when the dialog opens or closes.

Today TabGooglePhotoViewModel exposes pictures and viewMode as ordinary Kotlin properties, and viewMode is even a custom getter returning actionMode. Java therefore only sees getPictures() and getViewMode(), while the tab code expects fields, as it already gets for accessToken. dialogVisible is a bare @JvmField Boolean, so nothing can observe it. The fragment side is moving to observe LiveData for its state. A plain var would leave the dialog out of sync after recreation or when another piece of code flips it.

So I annotate pictures and viewMode with @JvmField. For viewMode that means swapping the getter for a stored reference to actionMode. That is equivalent here, because actionMode is a val and never reassigned. I turn dialogVisible into MutableLiveData(false), which keeps false as the initial state. Every reader and writer of dialogVisible has to move to .value or postValue. The Java callers of getPictures() and getViewMode() probably need updating, and I still need to check them. A test should confirm that viewMode is the same instance as actionMode, and that dialogVisible starts false and emits on change.